The chat screen mislabels conversations. A conversation with two recipients plus the current user has three members, but it is saved and shown as "private" instead of "group". New conversation documents do not record who started them. A conversation built on the device lacks its type. In one lookup path the callback is never called, so the screen can wait forever. The chat screen also has to keep working with the renamed parts of the networking section around it. Conversations should be typed correctly, record their creator, and every lookup should always produce an answer.

`buildConversationType` counts recipients only, without the current user, and returns "group" only when there are more than two. Its own comment admits that two recipients still give "private" even though the conversation has three members. That is the core bug. Any two-recipient chat is stored with the wrong type, and group names and display depend on that type. The fix is to treat more than one recipient as a group. I could count members instead, but the members map may or may not include the current user depending on how it is built. Keeping the recipient count and correcting the threshold matches the existing comment's reasoning. Zero or one recipient stays "private".

Three other gaps sit nearby. First, the map of conversation data carries members, type, conversationId and lastMessage, but nothing about who created it. I want to add the creator from `CurrentUser.get()?.id`. If no user is loaded, that value is null, and I store it as null rather than skipping the write. Second, the `Conversation` built locally after creation gets its id, members and messages, but not `convoType`, even though that value is already at hand. Third, the lookup that reads a conversation by `commonId` calls `callback(null)` only in its inner else branch. When the outer condition fails, nothing ever answers and the caller hangs. An outer else that also calls `callback(null)` fixes that.

The surrounding code has also moved, and this file has to follow. The base activity's contract is now `getSyncTypes`, which the new networking activity already overrides. The repository call becomes `storeTopic`. The message adapter's image listener is set through `setImageClickListener`. The document-to-model conversions are called as `transformToConversation` and `transformToContact` on `DocumentMappersKt` instead of the old extension imports. For the user snapshot, the contact is mapped only when the result is non-null, so a missing snapshot still hides the input container as before.

Tests should check that `buildConversationType` returns "private" for one recipient and "group" for two. They should check that the conversation data map contains `createdBy`, and that the locally built conversation carries its type. They should also check that the lookup calls its callback exactly once with null on both failure paths. Finally, the input container's visibility should still follow `canPost` after the mapper switch.